The agent's service proxies now keep a single process-wide binding instead of rebinding whenever a different context is used. The test host's "fresh process" step only resets the agent's singletons and providers, so a simulated restart or a new test would still inherit a binding to the previous run's service. Simulating a new process should also reset these bindings, and the transfers test should use this same restart step instead of keeping its own partial copy.

Host.freshProcess is private today. It recreates the agent's content providers and nulls the static singleton fields, so a new test starts as if in a new process. TransfersTest keeps its own private freshProcess for the boot test. That copy only nulls self-typed static fields on CloudDownloadManager, CloudUploadManager, CloudCacheManager, CloudOpenFileManager and ScheduleManager, and does not remake the providers. Until now the proxies healed themselves, because CloudServiceProxy and CloudNodeServiceProxy compared the stored context with their own and rebound on a mismatch. With the binding made process-wide, CloudServiceProxy rebinds only when sBoundContext is null, and CloudNodeServiceProxy no longer clears sConnections. A restart simulated in a test would therefore keep the old service connection.

I'll clear those two statics by reflection inside freshProcess. I set CloudServiceProxy.sBoundContext to null so the next getService binds again, and I empty CloudNodeServiceProxy's sConnections map. I could add reset methods to the shared proxy classes, but that puts test-only hooks into library code. The host already resets the singletons by reflection, so doing the same here keeps all of the "new process" behaviour in one place. The map is cleared without holding its lock. That is probably fine between tests, but a leftover transfer thread could still be using it, so it needs a look.

I'll make freshProcess package-visible, delete the TransfersTest copy with its now-unused imports, and call Host.freshProcess(app) from bootStartsTheServiceWhichResumesQueuedRows. The test should show that after the restart the service comes up and the queued download still finishes.